When the tab bar branch of this page is skipped, the page also drops the stack layout's end tag and the page header that follows it. The comment already says the stack layout closes either way. The page header should render, and the stack layout should be ended and released, even when the tab bar does not render.

Right now the brace that closes the conditional around the tab bar output sits after the page header write, renderPageHeader followed by textBlock1. So `stackLayoutTag.doEndTag()`, the preDestroy and release of stackLayoutTag, everything up to the page header, and textBlock1 all run only when that branch is taken. That contradicts the comment "The stack layout closes whether or not the tab bar branch ran." It also breaks tag pairing: a started stack layout tag is never ended. The fix is to close the block right after textBlock18, before the stack layout end handling. I am moving the one brace rather than copying the end-tag logic into both paths, so the existing SKIP_PAGE early return, which nulls `_activeTag` and releases tags, stays in one place.

The related list-backups page has the same nesting. There I move stackLayoutTag's end handling out of the inner block. I also correct the tabsTag comment so that a zero start result skips only the branding row. A test should render with the tab bar branch not taken and check three things: the page header and textBlock1 still appear, stackLayoutTag's doEndTag is called once, and the tag is released. When doEndTag returns SKIP_PAGE, rendering should still stop before textBlock3 and the copyright.